In the music service's player info listener, the buffering flag `Params.mBufferOver` is updated by a separate combined condition placed before the `when` that handles buffering start and end. The logic is split across two places, with a comment that cites raw codes 701/702. Please keep the same behaviour but make the flag's updates easy to follow alongside the other buffering reactions.

Right now `setOnInfoListener` first runs a one-line guard: if `what` is `MEDIA_INFO_BUFFERING_START` or `MEDIA_INFO_BUFFERING_END`, it sets `Params.mBufferOver` to whether `what` equals the end code. Then a `when` on the same `what` calls `MusicBpmPlayHelper.bufferStartBpmPause()` for start. For end, it calls `bufferEndMusicPause()` and refreshes `notificationMusic.playState` while `Params.playing`. So the flag is decided in one place and the side effects happen in another, both keyed on the same two constants. The guard is easy to misread, and the comment leans on magic numbers.

I'll drop the guard and assign `Params.mBufferOver = false` inside the start branch and `true` inside the end branch. In both branches the assignment comes before the helper call, as it does today. So anything the helpers read from `Params.mBufferOver` sees the same value as before. Other info codes still leave the flag untouched. I'll shorten the comment to say only start and end change it, without numbers. A test should fire start, end, and some unrelated code, and check that the flag goes false, then true, then stays put.